The image loader runs downloads on several pool threads that all write into and read from one shared byte LRU cache. Today that cache has no guard against concurrent use, so its map and recency list can drift apart under load. The result is lost entries, a wrong size or broken eviction order. The cache needs to stay consistent when many loader threads use it at once.

ByteLruCache keeps two structures that must agree: the entries map from key to ListNode, and the DoublyLinkedList that records recency. put looks up the node and then either updates it in place or links a new node at the head and evicts from the tail. get looks up the node and moves it to the front. Neither method takes a lock. When two threads run put and get together, they can interleave between the map lookup and the list relinking. That can corrupt the list, leave stale map entries, or evict the wrong key. The cleanest fix is to make put and get synchronized on the cache instance, because every step touches both structures. A concurrent map alone would not protect the linked list. The cache is small and its operations are cheap, so a single monitor is fine.

The test should hammer a capacity-4 cache from 8 threads that repeatedly put and get over 6 keys, so evictions and reordering happen constantly. Each run gets a timeout so a hang shows up as a failure. Afterwards it should put five fresh keys and check that the oldest one was evicted and the next one survived. That pins down both the size and the LRU order after the contention.